The generated base class for ConfirmUsePickupCodeActivity is out of step with the rest of the app. It still bounds its fragment type by the old hosted-fragment base, implements a component-source type Hilt does not recognize, and casts its component to a generic activity injector. The activity should fit Hilt's component-manager contract, accept the current screen-fragment base, and inject through its own entry-point interface.

Right now Hilt_ConfirmUsePickupCodeActivity declares T extends HostedFragment and implements components.GeneratedComponentSource. Its componentManager() returns that same type, and inject casts generatedComponent() to ActivityInjector. Hilt expects activities to implement dagger.hilt.internal.GeneratedComponentManagerHolder, with componentManager() returning GeneratedComponentManager<?>. The ActivityComponentManager that activityComponentManager() already returns fits that return type, so the method body can stay as it is. The fragments this activity hosts now probably extend BaseScreenFragment, and the bound on T has to follow. If it doesn't, SingleFragmentActivity<T> will not compile against the new screen fragments.

For injection I'd rather give the activity its own entry point, app.launch.ConfirmUsePickupCodeComponent, which the generated component in app/di implements. Reusing a shared ActivityInjector only works if that generated component still implements ActivityInjector, and I'd need to check that. A per-class interface follows Hilt's usual pattern and keeps the cast valid. The injected flag still keeps injection to at most once. A test should launch the activity and check that injection runs without a ClassCastException. It should also check that a BaseScreenFragment subclass can be hosted, and that a pickup code passed in the intent extras reaches that fragment through its argument lookup.